The get-permission screen has no way to show which file the user has uploaded. A text view for the uploaded file's information is wanted there, and code must be able to reach it through the screen's data binding so it can be filled in after an upload.

Right now FragmentGetPermissionBinding exposes the screen's views as public final fields: buttons, switches, the permission list, the guide and label text views, plus the mGetPermission bindable. Nothing in it holds the uploaded-file info, so the fragment can't update such a view through the binding. I'll add a @NonNull TextView field named tvUploadedFileInfo. I'll append it as the last constructor parameter and assign it with the others. Appending keeps every existing parameter where it is, so the argument order the implementation passes stays valid.

The implementation class has to change in step. Its sViewsWithIds table needs the new view id mapped to slot 20. The count given to mapBindings goes from 20 to 21, because it must be the highest slot plus one or the array overflows. A cast of bindings[20] is appended as the final constructor argument. The layout must also define the view with that id, which I still need to check. A test should inflate the layout and assert that tvUploadedFileInfo is not null and that the existing fields still point at the right views.